The incoming-message dispatcher uses misleading names. Its third argument is called as if it held a user, but it is the time a message was received, stored with each system-notification item. The alarm-message handling also reads its first three parameters into names that say nothing. Readers misread what gets stored. I want names that say what each value is, so the code is easier to maintain, and behaviour must stay exactly the same.

Right now dispatchIncomingMessage takes a String named user. Its only use is as the second argument to ItemManager.createItem, next to the parsed notification title and content. From how callers and createItem use it, that value is probably the time the message was received, not a user identity. Calling it user invites someone to pass the wrong thing or to "fix" createItem wrongly. In the type-5 branch, with op code 0, Param1, Param2 and Param3 are read into param1, param2 and param3 and handed straight to ImageCache.saveAlarmMessage. Judging by that call, they are the alarm's text content, image name and videotape name.

The fix is purely a rename. I change the parameter to receiveTime and the three locals to content, imageName and videotapeName. I keep the same types, order and getters, so nothing at runtime changes. A Java parameter rename does not affect call sites. Still, I should look over the callers of dispatchIncomingMessage to confirm they really pass a receive time, because if one passes a user name the new name would hide a real mismatch. The Javadoc above the method should be checked for any mention of a user argument. The callState parsing and the messageType mapping stay untouched.

Since behaviour is meant to be identical, a test should pin the existing data flow. The string given as the third argument must reach createItem unchanged as its second argument, but only when the title and content parse to non-null values. Param1, Param2 and Param3 must arrive at saveAlarmMessage in that order, after the number, the message type and the string "false".